The data-binding implementation classes for our layouts, such as the Google map-type option row, call their base class through short, unclear method names (p, u, s, q, j). These names probably do not match what ViewDataBinding actually declares, so the overrides may not override anything and the constructors may not call the real setup steps. Each binding should plug into the standard data-binding lifecycle: views are collected, the root is tagged, rebinds are scheduled, and pending bindings clear. The comments should also name the real methods.

Right now the constructor builds the bindings array with ViewDataBinding.p(bindingComponent, root, 7, sIncludes, sViewsWithIds), casts each slot, clears the tag on mboundView0, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls s(). The class marks q(...) and j() with @Override; q always returns false and j resets mDirtyFlags to 0. The Javadoc on mDirtyFlags and the constructor comment refer to j and q. If ViewDataBinding exposes these steps as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which still needs a check against the library version we build with, then the @Override annotations fail and the abstract methods are never implemented.

I could add small alias methods named p, u, s, q and j to a shared base, but that means keeping a parallel API alive and hiding what each call does. The better fix is to call the base class's own lifecycle methods directly and to override onFieldChange and executeBindings. Nothing about behaviour should change. The 7 passed to mapBindings stays, the cast indices stay, mDirtyFlags still starts at -1, invalidateAll still narrows it to 0x1, and onFieldChange still returns false because nothing is observed. I will reword the comments so they name executeBindings and onFieldChange instead of j and q.

The same pattern appears in the other binding implementations, including StockRowItemBindingImpl, ManageConversationBindingImpl, ViewworkorderpartBindingImpl and WorkorderexpenseviewBindingImpl, so they all need the same renames and comment fixes in the same pass. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the views cast from their slots are the expected widget types.